Several model classes, including DisplayConfig, call the JSON library and the logger through short, unclear names: an import of f.d.a.f_2 and Gson calls like k(...) and r(...). Nobody can tell what those calls do without digging. The code should use the libraries' readable, documented calls for parsing, serializing and tagged logging, with the same behaviour as today.

DisplayConfig does three things through unclear names. fromJsonTyped builds a parameterized type with ParameterizedTypeImpl.create and passes it to AppConfig.getGson().k(json, type). toString calls getGson().r(this, DisplayConfig.class). The two parsing helpers catch exceptions and report them through f_2.d(TAG).e(e, e.getMessage()) before returning null. From how they are used, k and r are probably Gson's fromJson with a Type and toJson with a class. f_2.d(TAG).e(...) probably stands for the logger's tagged error call, Logger.t(TAG).e(throwable, message). I'll switch to those names and keep the arguments exactly as they are, so parsing, serialization and the null-on-failure contract don't change.

Renaming only this file isn't enough. Other classes use the same pattern: Device, Theme, NamedEntity, SyncResponse, DeviceGroup, LayoutConfiguration, ApiResponse, DeviceAuth, InstallationId and DateUtils. Device also has a field whose type is an unclear i_2, which is probably Gson's JsonArray. In DeviceAuth each short logger method (h, d, b) has to map to the right level, and that mapping still needs a careful look. A test should pin down three things: a toString / fromJsonTyped round trip with LayoutConfiguration keeps its fields, malformed JSON returns null instead of throwing, and the failure is logged.